The Quill post editor has two failures. When the editor page asks for a picture link, the prompt is built directly on the page's bridge thread, and it should appear on screen with its toast. Inserting a valid link must put the image in. The editor fragment also takes its callback through its constructor. When the screen is recreated, for example on rotation, the fragment manager restores the fragment without that callback. The editor should keep working after recreation and keep reporting its state to the current screen, so the post's confirm button still enables.

Right now `insertImage()` builds an `AlertDialog` and an `EditText` and shows a toast in the body of a `@JavascriptInterface` method. Those methods run on the WebView's bridge thread, not the main thread, so view and dialog work there is wrong. Only the later `evaluateJavascript` call is sent through `lifecycleScope.launch`. The fix is to wrap the whole dialog setup in `lifecycleScope.launch`, which dispatches to the main thread. The inner launch for `evaluateJavascript` stays as it is, and the URL is still quoted with `JSONObject.quote`.

The second problem is that the constructor takes `val callBack: QuillCallBack`. That is a non-default constructor. When the fragment manager re-instantiates the fragment after recreation, it needs a no-arg constructor, so restoring it fails. I don't want to move to arguments or a factory, because a callback can't go in a Bundle. Instead I make the parameter a nullable `host` that defaults to null. `callBack` becomes a getter that falls back to `requireActivity() as QuillCallBack`. Existing callers that pass a callback keep working. A restored fragment then reports to whatever activity now hosts it, and that activity should be the new instance after recreation. The host activity probably already implements `QuillCallBack`, but I still need to check that. If it doesn't, the cast throws. Other users of `callBack` read the property, so they need no change.

The test drives `insertImage()` from a background thread and then idles the main looper. It should check three things: the toast "请输入图片链接" appears, the prompt is an `AlertDialog` holding an `EditText`, and clicking positive evaluates `insertImageFromUrl` with the escaped URL. After `controller.recreate()`, the new fragment's `isEmpty(false)` call must enable the new activity's confirm button once a title is entered.